The XML-to-SQL drawer status insert and update code switch on raw transaction type numbers such as 8. Nothing says which transaction that number means, and nothing ties it to the shared transaction type definitions. The code should name the transaction type (open register) so readers can see the intent and the values stay in step with the domain model.

Right now XmlToSqlDrawerStatusInsert switches on transactionType. Its one drawer-bearing branch is the literal case 8, where the drawer is found as a child of the transaction's Register element. XmlToSqlDrawerStatusUpdate repeats the same literal. The only hint of meaning is a generic comment. The JDBC save classes in this package use the same bare numbers: 6 and 7 for store open and close, 8 for register open, and so on. So the meaning of every number lives only in people's heads. If the domain numbering ever changed, these switches would quietly go wrong.

TransactionConstantsIfc already defines TYPE_OPEN_REGISTER. I'll import it and use it as the case label in both drawer status classes, and swap the raw numbers in the operations and transaction-dispatch classes the same way. Because these are compile-time constants, they still work as switch labels. Behaviour should stay identical as long as each constant equals the literal it replaces, and a test that saves an open-register transaction and checks the drawer is picked up from Register would pin that down. A new local constant would just duplicate the domain's own definitions, so I won't add one.